When I build a new wallpaper album and press back, the album never reaches the wallpaper-change screen. The photos I picked and cropped appear to be thrown away, and I have to start again. Leaving the album screen with at least one photo should hand the finished album back to the wallpaper-change screen and keep its photo files. An empty or abandoned album should still have its files cleaned up. The album screen should also use the same shared helpers as the wallpaper-change screen, which is dropping the old utility classes.

ActivityMakeAlbum builds an album from picked photos. A pick with request code 1 creates a file path under the app data dir's "wallpaper_change" folder and keeps it in pendingPath. It then sends the image to UCrop, and the crop result (code 69) adds that path to the album. Removing a photo deletes its file on a background thread. Setup sets pendingSave to true and opens the picker straight away. Nothing overrides back, so leaving the screen probably finishes with no result. The cleanup that runs when pendingSave is set then discards what the user built. That cleanup needs a look to confirm it is keyed on pendingSave.

The fix is to handle back myself. If album is non-null and has photos, I call setResult with RESULT_OK and an Intent carrying the album under "action_data", serialized with Gson. I clear pendingSave so the onDestroy cleanup leaves those files alone, then call super.onBackPressed. An empty or null album returns nothing, and pendingSave stays as it is, so its files are still removed. I considered adding an explicit save button. That would change the UI, and the caller already expects the result from the existing flow, so back is the natural point to commit. Gson matters because ActivityChangeWallpaper now parses albums with Gson too. What I write must round-trip into its Album type, id included, since the chosen-album logic there compares ids. I still need to check that it reads "action_data" from the result.

The same pass moves this file off utils.FileUtils, utils.ScreenUtils and PathDeleteTask. getAppDataDir now comes from app.icons.IconHelper, and getScreenSizes and getNaviSize come from app.icons.AppPrefs. Photo-file deletion goes through app.widget.editor.ImageCleanupTask with the same arguments as before (path and 0). AppPrefs reads width_screen, height_screen and status_bar_height from the "sharedpreferences" file. A width of 0 means nothing has been measured yet, and the UCrop sizing should cope with that just as it did before. I should grep for any remaining users of the old classes before they disappear.

For edge cases, a back press while a crop is in flight leaves pendingPath unsaved. Only one pending crop is tracked at a time, and that file is not in the album, so it is not part of the returned JSON. A removed photo has already left the list before its delete thread starts, so the JSON never refers to a deleted file. If the album is null, back just behaves as before.

A test should pin down three things. Back with one or more photos gives RESULT_OK, and the "action_data" extra parses with Gson into an Album holding the same photo paths. Those files still exist after the activity is destroyed. Back with an empty album sets no OK result, and its files are cleaned up.